A map overlay needs to be turned into an image for map providers that show overlays as images, but the overlay's bitmap conversion has nothing behind it. It should return a picture of the overlay's view at the size the view naturally wants.

In MapOverlay, createBitmap() forwards to createBitmap(view), but this file defines no such function. Unless something else in the package supplies it, which I still need to check, that call does not resolve. The view may also never have been measured or laid out, because it is not attached to a window. So I cannot simply copy its current width and height, and an extension like drawToBitmap would fail on an unlaid-out view. I am adding a private top-level createBitmap(View) next to the class. It measures the view with UNSPECIFIED specs, lays it out at the measured size, and draws it through a Canvas into an ARGB_8888 bitmap so transparent areas stay transparent.

There are edge cases. If a view measures to zero in either dimension, Bitmap.createBitmap throws. Views sized with match_parent get no useful size under UNSPECIFIED. If the view is already in a hierarchy, calling layout on it moves it there too. A test should check that an overlay built from something like a TextView gives a bitmap matching the view's measured size, with non-transparent pixels where the content is.